In the wait-for-payment-result dialog's view binding, the field that holds the spinning loading image has an unclear name, dialogWaitPayResultLowerK6. It tells a reader nothing about what the view is, and it stands out from its neighbours such as contentLayout, subtitleText and actionText. Anyone who reads or calls into this binding has to work out what it refers to. The loading image should be exposed under a plain, descriptive name, so the class reads consistently and callers can find the view easily.

Today DialogWaitPaymentResultBinding has a public final LoadingImage field called dialogWaitPayResultLowerK6. The private constructor takes it as a parameter and assigns it, and the bind method looks it up with ViewBindings.findChildViewById under ViewIds.viewIdLowerP5. If the lookup returns null, bind breaks out to missingId. Otherwise it passes the image to the constructor along with contentLayout, tvDialogWaitPaymentResultCancel, subtitleText and actionText. Where the name came from is unclear, but it describes nothing. The other fields use readable names, so this one is the odd one out.

I'm renaming it to loadingImage everywhere it appears: the field declaration, the constructor parameter, the assignment, the local in bind, the null check, and the constructor call. This is a pure rename. The id constant stays ViewIds.viewIdLowerP5, and the lookup order, the LoadingImage cast and the missingId path all stay as they are. A rename keeps behaviour identical. I won't touch the view id or the id-lookup scheme. That would mean checking the layout and ViewIds and would widen the change.

The field is public, so any dialog or fragment code that reads binding.dialogWaitPayResultLowerK6 will stop compiling until it is updated. I still need to search the project for remaining references, because only this file is changing. A test, or simply a compile, should pin down that bind still returns a binding whose loadingImage is the view found at viewIdLowerP5. A missing view should still hit the missingId branch as before.